When an install-referrer tracking request fails and a later retry succeeds, the "sent" state is never saved. The tracker then resends the install report on a later launch. A success that arrives on a retry should still be remembered as sent.

The request callback uses trackingSent.compareAndSet(expect = true, update = false). This makes sure only the first outcome, success or failure, goes to reportInstall. A failed request is retried every 3 seconds with no limit, using the same params. If the first attempt fails, the failure is the reported outcome and the flag is cleared. When a retry then succeeds, compareAndSet returns false and nothing happens. The success is dropped, so the persisted marker that the report went out probably never gets written.

I want to keep the single-report behaviour. The fix is a branch that runs when compareAndSet fails and the result is a success. It writes "install_ref_sent" as true through StorageProvider.of(Storage.Companion). I still need to check that this key matches the one the first-success path in reportInstall stores and that the startup check reads. A test should cover two cases. First, a failure followed by a success reports only once and sets the stored flag. Second, repeated failures never set the flag.